In the comment list, a recycled comment row can keep stale content from the comment it showed before. The "see more" toggle can keep a "Read Less" style label. The avatar can keep the previous user's photo when the current user has no profile link. The date can stay from the old comment when the new one has none. Each row should show only its own comment's data.

The holder's bind method sets view state only on some paths, so a recycled ViewHolder keeps what the last bind left. txt_see_more is not reset before the line-count check. The profile image loads only when getProfileLink() != "", and that is a reference comparison, so it is nearly always true. Any other empty string passes, and a null link would go on to Glide too. When the image is not loaded, nothing clears imgProfile. The date branch sets text for "Just now", "sending" and other non-null values, but a null date leaves txtDate as it was. The comment there even says so.

The fix is to give every path an explicit state. I reset txt_see_more to "Read More" just before the line-count check. I test the link with a null check plus isEmpty(), and in the else branch I call Glide.with(context).clear(imgProfile), which cancels any pending load and empties the view. A null date sets txtDate to an empty string, and I update the comment to match. The getDate() == "Just now" reference compare stays as it is for now; it still needs a look. A test should rebind one holder from a full comment to one with a null date and an empty link, then assert the date is blank and the image is cleared.